The preference-store code talks to the data store through opaque, hand-wired internals: unclear short names and manual store construction. That makes it hard to read and maintain. Preference reads and updates should go through the standard AndroidX DataStore Preferences API, with the same behaviour as today.

In SuspendBlock, the branch that updates the preference store takes the store from `b1.dataStore` and casts `secondArg` to a `(Any?) -> Any?` transform. It wraps that transform in a `TransformBlock`, wraps the result again in `storage.UpdateBlock`, and passes that to `dataStore.update(..., this)`. It returns COROUTINE_SUSPENDED when the call suspends, and the updated value otherwise. `PreferenceStore.dataStore` is becoming a real `DataStore<Preferences>`, so the custom update wrappers no longer match anything. The natural replacement is the `edit` extension, which hands the lambda a `MutablePreferences`.

I'll call `dataStore.edit { transform(it) }` through `callSuspend`. That keeps the existing label and COROUTINE_SUSPENDED handling and the surrounding try/catch unchanged. I'll drop the `storage.UpdateBlock` import and add `androidx.datastore.preferences.core.edit`. I still need to confirm that `callSuspend` resumes this continuation correctly and that `TransformBlock` has no other users here. A test should run a transform through this path and assert that the edit persists. It should also assert that the returned value is the resulting preferences in both the suspended and the immediate case.